Several local variable and parameter names in the stream content handler say the wrong thing about what they hold, which makes the code misleading to read and maintain. The value read from the "c" query parameter is a continuation token but is named as an id. The item's "id" field is an external identifier but is named as a stream id. The response Date header value is called a timestamp, which is easy to confuse with the handler's own mTimestamp field. I want these names to match their meaning. Behaviour must not change.

Reading the handler, isContinuation parses the connection URL and checks whether a "c" query parameter is present. It stores that value in idValue, even though "c" is the continuation token. In setItemPosition, the JSON "id" string goes into streamId and is then passed to ReaderItem.getItemId to produce the numeric item id. That string identifies an item, not a stream, so the name points readers the wrong way. handleFeed calls mConnection.getDate(), which returns the response Date header (0 when the header is absent), and calls the result timestamp. It then passes that to replaceItemList, whose parameter is also called timestamp. Inside replaceItemList the call then hands both mTimestamp and timestamp to mItemList.replaceItemList, two nearly identical names with different sources.

My fix is renaming only. In isContinuation the variable becomes continuation, and in setItemPosition it becomes externalId. The replaceItemList parameter and the local in handleFeed both become date, matching getDate() and the header they come from. I leave mTimestamp alone because it is a field, and its meaning probably extends past these methods. I also keep the boolean named continuation in handleFeed. The new continuation string in isContinuation is local to that method, so the two names never clash. The argument order to mItemList.replaceItemList stays exactly the same: database, values, mTimestamp, date, continuation, title, description.

All the names are local or private, so no callers elsewhere need to change. Since behaviour is identical, existing tests should pass as they are. If anything is worth pinning down, it is that a URL carrying "c" still counts as a continuation, and that the header date still reaches replaceItemList in the position after mTimestamp.